The map on the speedometer screen doesn't behave properly because its view never gets the activity's lifecycle events. It should start, resume, pause, stop and be torn down together with the activity, so that it renders reliably and releases its resources.

The SpeedoMeter activity hosts a `mapView` and implements OnMapReadyCallback. However, only some lifecycle callbacks exist, and none of them forward to the map. `onResume` just re-checks Play services, `onStop` only calls super, `onDestroy` unregisters the receiver and stops the service, and there are no `onStart` or `onPause` overrides at all. A MapView hosted directly in an activity depends on the host to call its matching lifecycle methods. Without those calls it probably fails to render or update, and it keeps holding resources after the screen goes away.

I'll add `onStart` and `onPause` overrides and forward each event to `mapView` right after super, in every callback. This keeps the existing logic in `onResume` and `onDestroy` untouched. Using a MapFragment would handle this automatically, but it would require layout changes. `onCreate` probably already forwards to the map; I still need to confirm that. `onSaveInstanceState` and `onLowMemory` are worth a look too. A test should confirm that the map renders after pause/resume and after stop/start, and that destroying the activity doesn't crash.